DeviceSpec and FloatingFeatureUtil are moving from the top-level app package into app.common. Tablet-UI checks also need to go through the DeviceSpec singleton instead of a static call. PhoneUtils has to follow both moves so it still compiles, and its landscape/short-screen check must keep its current behaviour.

PhoneUtils imports app.DeviceSpec and app.FloatingFeatureUtil. Its landscape-or-short-screen check calls DeviceSpec.getInstance() and then discards the result. It then calls DeviceSpec.isTabletUi(context) as a static method. The check returns true when the UI is not a tablet UI and the device is in landscape, or when ScreenUtils.getDpHeight2 reports 430 dp or less. Once the classes live under app.common and isTabletUi is an instance method, the old imports and the static call no longer resolve.

I will switch both imports to app.common and call isTabletUi on the instance from getInstance(). The condition and the 430.0f threshold stay as they are. The extra getInstance().getClass() line above it becomes redundant, but I will leave it alone to keep the edit small. Every other caller of DeviceSpec.isTabletUi and of the old package paths has to be moved the same way, across both Kotlin and Java files. A test should pin down that the check still returns true for non-tablet landscape and for heights at 430 dp, and false for a tablet taller than that.